The explanatory comments in SeriesDetailFragment's error handling and position-flow collection name the logging calls in a form that no longer matches how the rest of the project refers to them. They should name the logging entry points the way the project does, so readers can follow them.

In the Status.ERROR branch, the code logs `response.toString()` through `Timber.e` only when `Timber.treeCount() > 0`. The comment above it restates that condition. A second comment, above the `lifecycleScope.launch(Dispatchers.IO)` block that reads `getSeriesHistory`, says upstream failures of the position flow go to `Timber.e` instead of ending the coroutine with an exception. The behaviour is fine. Only the wording of the comments needs to follow the names used elsewhere, which are `a_2.d()` for the tree-count check and `a_2.a` for the error logger. The name `a_2` is unclear, so I still need to confirm in the other changed files that it is the logging entry point and that `d` and `a` match those two calls.

I am leaving the calls themselves alone. The code keeps calling `Timber.treeCount()` and `Timber.e`, and the guard and the flow handling stay exactly as they are, so nothing at runtime changes. Because only comments change, there is no behaviour for a test to pin down. A build confirming the file still compiles is enough. The only risk is a comment that names the wrong method, so I will check the mapping by hand rather than rely on a test.